After the document changes, the delayed re-layout never happens. The refresh that should lay the page out again on the event thread just throws, and any onload it holds back is never released. Layout has to catch up with changes, and onload has to fire.

Right now RefreshEvent only stores _loadSessionTag. Both its constructor and postToEventThread throw UnsupportedOperationException. So scheduling a refresh fails outright, and a load session that registered this refresh as an onload blocker would stay blocked. The fix is to make the event a Runnable that keeps its CSSLayout. postToEventThread then hands the event to the storm through runOnEventThreadLater with the given delay. When it runs, it calls eventThreadRevalidate on the layout. I'm not adding a separate scheduler, because the pilot's storm already offers delayed event-thread execution.

The important part is the release of the blocker. It goes in a finally block, so it still runs if revalidation throws. It also runs when the pilot is disposed, in which case revalidation is skipped. removeOnloadBlocker is called with the tag and the layout as the owner, only when a tag was set and getPilotViewport returns a viewport. Layout code elsewhere (BoxList, FixedPainter, CSSBox) is being filled in alongside this. A test should check that onload fires after a refresh that throws, and after one that fires on a disposed pilot.